The composable track item and related classes use homemade function interfaces and a homemade unit singleton, NoArgFunction and UnitValue. Composables should use the standard Kotlin function types and Unit so they interoperate with Kotlin callers and Compose APIs expecting real lambdas.

TrackItemContent today casts its remembered click callback to NoArgFunction before handing it to NodeUtils.clickable, and it ends invoke by returning UnitValue.INSTANCE. Related classes across the project use the same local wrappers. IdCollector implements NoArgFunction through call(), and LyricLineItem takes UnaryFunction and BinaryFunction parameters. Because of this the types do not line up with Kotlin's kotlin.jvm.functions interfaces, and a real Kotlin lambda cannot be passed where one of these is expected. I am switching the whole set together to Function0, Function1, Function2 and Function4 with kotlin.Unit. Bridging adapters would keep two parallel type families alive, so I am not adding them.

In this file the change is small. It needs the imports for Unit and Function0, the cast on remembered, and the return value. The startGroup/endGroup pairing and the skipToGroupEnd branch stay as they are. The remembered object must now really implement Function0. Classes like IdCollector, now invoking through invoke(), cover that. NodeUtils.clickable's parameter type also needs a check that it accepts Function0. A test should confirm that clicking the text fires the callback and that invoke returns Unit.INSTANCE.